Toolbox tools like the task manager record their open events through StatHelper in common.util. Other screens use a differently named analytics helper. Event tracking should go through one consistently named utility, so the analytics call sites are uniform and easier to find and maintain.

TaskManagerTool.open calls super.open(context), starts TaskManagerActivity and then records "toolbox_taskmanager" through StatHelper.trackEvent. The neighbouring tools (WifiSetting, BlockDeviceWifi, UpdateAssistant, WifiTimer, WeekReport) call the same StatHelper. Activities such as SecurityCenterActivity and BlockWebActivity use a class named Analytics in the same package. That is two names for one job, and a third helper, StatisticUtils, sits in com.xiaomi.router.common.

I am moving this tool onto AnalyticsUtils. I only swap the import and the call, not the order of steps. The existing comment says the activity starts whatever value super.open leaves in valid, so no new valid check goes in here. The event name and the arguments stay the same. AnalyticsUtils still needs a look to confirm it exposes trackEvent(Context, String) with the same behaviour. Any other StatHelper callers need finding, so the old class can be retired safely. A test should check that opening the tool still starts TaskManagerActivity and still records exactly "toolbox_taskmanager" once.